On a payment's transactions page, the "clean flags" and red "decline" buttons stop responding once the screen has been stopped and started again, for example after the app goes to the background and comes back. Both buttons should keep opening their dialogs after any stop/start cycle.

Right now `TransactionsFragment` assigns `vm.onCleanFlagsClick` and `vm.onDeclineRedClick` once, during view setup, just before it installs the scroll listener. The comment in `onStart` already says that `onStop` calls `vm.clean()` and that the view model is refilled on every start. `clean()` probably also drops these two click callbacks. If so, after a stop and start the buttons fire an empty or missing callback and nothing happens. I'll move both assignments into `onStart`, next to the rest of the refill, so the callbacks are restored on every start. I prefer that to changing `clean()`, which is probably meant to reset the whole view model. `onStart` also runs on the first start, so the first visit behaves as it does now. Reassigning the lambdas on each start does no harm.

The test helper `transactionsOfPayment1` now returns an `ActivityController` instead of the activity, so a test can drive the lifecycle. The existing callers take `.get()` from it. A test should stop and start the details activity, then tap `fabDeclineRed` and expect the decline dialog. It should do the same for clean flags and its dialog.